IndicatorImpl and similar element classes are full of explicit casts on values that already come back with the right type, such as domain-created elements and handle lookups. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In IndicatorImpl, createObservedElement casts the result of resource.getDomain().create(type) to T. getObservedElement casts the result of giGetElement(observedelementFeature).getElement() to IIndicator.IIndicatorObservedElement. Both APIs are probably generic, with create returning the requested type and the element handle typed by its feature. If so, these casts restate what the compiler already infers and only raise redundant-cast warnings. The same pattern shows up in getters across the model classes and in a few UI spots, so I'm cleaning them up together and not leaving stragglers.

I'm simply deleting the casts. Adding @SuppressWarnings would be the other option, but it would only hide the noise. The one thing to confirm is that each expression really has the target type. If observedelementFeature is declared with a wider type than the observed-element interface, removing the cast breaks compilation, so that still needs a look. A successful build plus the existing tests for getters and creation should be enough to show nothing changed.